In FoxLF, the completion toast after deleting files passes a bare 0 as its duration, and the size-formatting result is held in a vague variable named `ret`. I want this tidied so the toast duration and the size/unit handling read clearly, with no change in what users see.

When the file list is rebuilt, the code clears the selection, resets `selectedSize`, and calls `CleanUtils.formatSizeParts(totalSize)`. It stores the result in an array called `ret`. Index 0 goes to `sizeText`, and index 1 plus two spaces goes to `unitText`. The name `ret` says nothing about the contents, so I'm renaming it `sizeParts` to show it holds the number and unit halves. Only the local name changes. The indexing and the trailing spaces stay as they are.

After a delete, the toast showing `CleanUtils.formatSize(deletedSize)` passes the literal 0 as its duration. That value probably equals `Toast.LENGTH_SHORT`, so using the named constant keeps the behavior and states the intent. No other code needs to change. Neither edit changes output, so a test only needs to confirm the size/unit labels and the short toast appear as before.